The navigation event manager still targets the old navigation types in the `navigation` package: the generic `DeepLinkActionFactory<T>` with `create` and actions with `perform`. The rest of the app is moving to the non-generic `app.navigation3` contract, where factories expose `intercept(NavigationDestination)` and actions expose `onNavigate(ActionScope)`. Until this code moves too, the module won't compile against the new contract, and deep-link actions can't be created or delivered to hosts. The subscription and safe-creation helpers need to work with the new contract and stay usable from the manager.

Right now `subscribe` is a private top-level function. It takes a `Flow<DeepLinkNavigation>`, a host and a logger. On the host's lifecycle it repeats at `RESUMED` by default, collects the flow, and calls `action.perform(host)`. It logs and skips `IllegalArgumentException` and `IllegalStateException`, and anything else cancels collection. `safeCreate` is a private generic extension on a nullable `DeepLinkActionFactory<in T>`. It calls `create` and turns any exception into null after a debug log. Both helpers depend on the `navigation` package types, which the factories no longer implement. The factories now sit on `app.navigation3` with a single non-generic `intercept`, and their actions implement `onNavigate` instead.

I'll switch the imports to `app.navigation3`. `subscribe` becomes an internal extension on `NavigationEventFlow`, which the manager now uses as its flow factory type, so it collects on the receiver instead of taking a separate flow argument. It takes a `Logger2` and calls `onNavigate`. `safeCreate` loses its type parameter because the factory is no longer generic. It takes a non-null `NavigationDestination` and calls `intercept`. Dropping the generic means the cast to a concrete destination happens inside each factory's `intercept`, so a mismatched destination probably now throws `ClassCastException` there. `safeCreate` still catches that as an `Exception` and returns null, which keeps the "skip rather than fail" behaviour. Making both helpers internal lets the manager and tests reach them.

The manager's constructor changes with this: it takes a `Provider<Map<Class<*>, DeepLinkActionFactory>>` and a `Logger2`. Any DI wiring still needs a look. For tests, I want to pin down four things. A factory that throws, and a null factory, both give null from `safeCreate`. An action throwing `IllegalArgumentException` or `IllegalStateException` inside `onNavigate` is logged and collection continues. Other exceptions stop collection. Actions are only delivered while the host is at least in the requested lifecycle state.